The dashboard enquiry model and its sibling model classes mark their JSON fields with annotations whose names, a_2 and c_2 from the c.g.d.x package, tell a reader nothing. Anyone reading or editing these models can't tell at a glance how a field maps to JSON. The fields should be marked with the standard, readable Gson annotations instead. The JSON key names and field behaviour must stay exactly as they are.

Today MyDashboardEnquiry puts two annotations on each of its six String fields. c_2 carries the JSON key, such as "InqueryAssigned_Count" or "Total_Inquery_Count", and a_2 takes no argument. What those two names stand for is unclear from the code. From how they are used, they probably play the roles of Gson's SerializedName and Expose. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose and swap each use one for one. I'll keep the existing order on each field, because annotation order doesn't matter. A wider rework of the model, such as computing the total from the assigned and not-assigned counts, is out of scope. The comments say the total is stored as given, and that stays.

The risky part is the key strings. They keep their odd spelling "Inquery" and their mixed case, "InqueryAssigned_id" beside "InqueryNotAssigned_Id". Each one has to be copied exactly, or the field silently stays null after parsing. The same swap applies across the other model classes, such as ApplicationDetailModel, UserWiseRole, Permissions and NetBankingList. Where the Gson instance is built still needs a look, to confirm that any expose-only setting keeps working. A test should parse JSON that uses each exact key into MyDashboardEnquiry and check every getter. It should also check that the total comes back exactly as given, even when the assigned and not-assigned counts don't add up to it.